On the live TV guide, each channel row adds a new scroll listener to the view tree every time it is rebound, and the old ones are never taken off. Rebinding a row, for example after an item change or recycling, keeps piling up listeners. That wastes work on every scroll and leaks rows. A rebound row should leave exactly one active scroll listener.

In ChannelEpgAdapter's bind path, the row's tag holds the EpgScrollSyncListener registered for that row. The current code clears the tag with setTag(null), makes a new listener, stores it in the tag and calls addOnScrollChangedListener on the horizontal scroll view's ViewTreeObserver. The listener from the earlier bind is dropped from the tag but stays registered, so each rebind adds one more. The row already remembers its old listener in the tag, so the simplest fix is to read it before clearing. If the tag is an EpgScrollSyncListener, I call removeOnScrollChangedListener on the same observer, then store and register the new listener. The instanceof check covers a first bind, where the tag is null or holds something else. One open point is whether the observer the old listener went onto is still the one returned now. If the row has been detached and reattached, it may be a different observer, and that needs a look.

For the test, the guide tab in LiveAndContinueTest should count the entries in ViewTreeObserver's mOnScrollChangedListeners by reflection. It then calls notifyItemChanged(1) twice and checks that the count has not changed.